The update parameters in the bubble fade-off state are named currentTime and elapsedTime. Neither name matches what the caller passes: a per-frame timestep and a nominal-frame factor. This makes the fade arithmetic hard to trust. The state's update signature should use names that say what each value is, matching the other scene states.

Today BubbleNodeStateFadeOff.update takes (currentTime, elapsedTime). Each call it subtracts currentTime / fadeDuration from the owner's alphaMultiplier, and once alpha reaches 0 or below it moves to close. The comment reads as if currentTime is this frame's step, for example alpha 1.0 with a step of 0.05 drops to 0.8. So the first argument is really a timestep, not a clock time. The second argument is unused here. Across the project the same slot is spelled elapsedTime, timeDelta, deltaTime or secondsPerFrame, and BubbleNodeStateCorner even accumulates the second argument into a field also named elapsedTime. That clash is the real source of confusion.

I rename the parameters to timestep and nominalTimestepFactor and update the comment to match, so behaviour stays the same. The second parameter gets the same renaming in the State interface, the other bubble and icon states, and BadgeNodeOpenGLImpl. A test should pin the fade step: alpha 1.0 with timestep 0.05 gives 0.8, and the state reaches close once alpha is clamped at 0.